Several test comments still point at numbered items, such as "the reconnect path (#7)" and "joins with #8". A reader of the tests has no way to resolve these markers, and they will go stale. The comments should describe the behaviour in their own words, with no tracking numbers, so that the tests stay readable as they are.

In NetworkSettingsTest, two comments mark the reconnect path with "(#7)". One sits after the save that leads to the countdown, and the other sits before the Looper is idled for 41 seconds and the test waits for Home. HomeSession.openHome carries the same marker. The header of ApiErrorTest ends with a parenthetical saying that Home "joins with #8". These numbers probably refer to planning items outside the code. They add nothing a reader can act on, and they will mislead once that plan changes.

I keep the sentences and drop only the markers, because the prose already says what happens: the app reconnects, and the countdown ends back at Home. The ApiErrorTest parenthetical is about future scope rather than what the test checks, so I remove the whole of it instead of rewording it. No assertion, timing or navigation check changes, so the tests should behave exactly as before. I should still search the other test files for leftover "#<n>" markers.